In the week-exercise fragment's scroll handling, the bottom-reached check stores the last child's bottom edge in a local named `d`, which says nothing about what it holds. The task is to give it a descriptive name so the check reads clearly, with no change in behaviour.

Inside the scroll handling, the code takes the last child of `mLLWeekexercise`, stores its `getBottom()` in `d`, and compares `d` against the scroll view's height plus its scroll Y. Only an exact match of zero counts as reaching the bottom. When it matches and `mPtrMode` equals `PtrFrameLayout.Mode.BOTH`, the code switches `mPtrFrameLayout` to `LOAD_MORE`. The comment above the check already explains the meaning, but the bare `d` forces the reader to look back to its assignment. I'm renaming it to `lastChildBottom` and updating its one use in the comparison.

I'm deliberately not touching the exact-equality condition or the mode switching. Loosening the comparison to `>=` or adding a tolerance would change when load-more kicks in, and that belongs in a separate change. This is purely a local rename, so nothing else in the file depends on it. Behaviour stays identical, so a scroll-to-bottom test, or a manual check that load-more still triggers only at the exact bottom, is enough.